The admin panel in the reception hall doesn't line up with the reception view model it uses. It fills its manager-seat list from the seat-application data instead of the manager seats, and its failure toasts expect results that carry nothing. That means the panel can't build, or shows the wrong people. Admins should see the actual manager seats, and failed enter/leave requests should still toast the error.

AdminFragment binds its RecyclerView's list to viewModel.applySeatLiveData through updateMicList. That is the apply (queue) data, not the manager seats this panel is about. The view model probably exposes the manager seats separately as managerSeatListLiveData, so I point the observer there. Nearby code is also moving to the view models' current names, for example setMuteStatus on communityViewModel and refreshMicEnabled on voiceViewModel in AbsGroupChatActivity, so this fits that realignment. I still need to confirm that updateMicList's parameter type matches what managerSeatListLiveData emits.

toastFailureDetail and toastFailureMessage take Result<Void>. leaveManagerSeatLiveData is passed to toastFailureDetail as a method reference, and the view model's results probably now carry a Boolean. I change both helpers to take Result<Boolean> rather than adding casts. Both only read isFailure and exceptionOrNull, so the payload type doesn't affect behaviour: toString() still includes the exception class, and the other still shows only the message. I should check the other callers of toastFailureMessage, such as around requestEnterManager, against the same type. A test should check that a failed leave shows the exception's toString(), that a success shows nothing, and that the list renders manager seats, not applicants.